The business module's ResponseModel builds its colour and drawable ids from shared holder classes, BusinessResourceIds and ResourceIds, that live outside the module. The same holds for several binding classes, an adapter and an activity around it. This ties the module to indirection classes instead of the resources it owns, and the lookups spread across many places. The resource ids should come straight from the business module's own R class, and every getter should keep returning the same colour or drawable for the same input. The aim is that the module compiles on its own resources without these holders.

ResponseModel holds many small getters used by data binding, and each turns a server field into a resource id. Inside ResponseModel, the direction getter returns color_45C21F when direction is 1 and color_F2403D otherwise. getTopBg, getVipIcon, getVipSmallIcon, getMemberBg and getMemberIcon branch on currentLevel over "0", "1" and "2". getVipStatusBg and getVipStatusColor only single out "0". getSettleStatusColor makes "02" red and everything else grey. getProductIcon maps product ids 500, 700 and 900 to icons and falls back to blank. Today all of these values are read through BusinessResourceIds.ColorIds or ResourceIds.DrawableIds and ResourceIds.ColorIds, imported from app.core.biz and app.core.common.

The need is that these holder classes are an extra layer between the model and the module's real resources. They are also spread over more than one package. In other files the same pattern shows up under app.config.ResourceIds, with nested names such as id, color, ColorRes, LayoutIds and DrawableRes2, and some files import BR from app.base.config or app.config.res. Having several holders with differing inner class names is hard to follow. It also makes the module depend on wherever those holders live.

My approach is to import com.jalberen.business.R and use R.color and R.drawable directly, with the same resource names in every case. I could instead merge the holders into one shared class, and the mixed imports almost suggest that. But it would keep the indirection and still leave each use site pointing at a class that only repeats what R already gives. Using R directly is what Android tooling expects, and a missing name then shows up as a compile error on the real resource.

The branching logic does not change. Only the constant sources do, so each condition keeps its present result. That covers the null and unknown currentLevel fallbacks, the default direction of 0 picking red, and unknown product ids picking blank. One thing to check is that every name used here exists in the business module's resources, or in a library it merges, under the same type. Two cases need care: the old code pulled color_F2403D from BusinessResourceIds, while color_404E5E and color_FF7934 came from ResourceIds. Blank, bg_normal and the icon drawables must also resolve as drawables and not as something else. It is also worth confirming that the BR import from androidx.databinding.library.baseAdapters still covers the fields this class notifies. I am leaving it as it is here.

The same swap has to happen in the places that follow the same pattern. That means ActivitySettleDetialBindingImpl's sViewsWithIds table, LayoutBillCycleSelectItemBindingImpl's selected text colour, SettleQueryNewAdapter's layout, status colours and product icons, and MicroMerchantAddActivity's upload status colours. Those binding impls also move their BR import to com.jalberen.business.BR. Once nothing uses the holder classes, they can probably be removed, but any remaining references elsewhere still need a search first.

A test should pin the mapping per input. For each currentLevel of "0", "1", "2", null and an unknown value, the level getters should return the expected R.drawable or R.color value. For direction 1 versus 0 and other values, the colour should follow the rule above. For settleStatus "02" versus others, and for productId 500, 700, 900 and an unknown id, the results should be checked the same way. A build of the business module on its own confirms that every referenced id resolves.